When a Facebook image upload fails, the error alert should reliably appear to the user. Right now the error callback builds and shows the dialog directly from the request's background thread, which can crash or fail. The failure message must show without destabilizing the app.

In FacebookSharing, onFacebookError is a listener callback for an upload request. A failure ends the chain of uploads, so no further images are requested. The callback dismisses progressDialog and then creates an AlertDialog.Builder with error.getMessage(), builds it, and calls show(). This callback runs on the request's background thread, not the UI thread. Android expects dialogs to be created and shown on the main looper, so this can throw or silently misbehave.

I'll keep the dialog code as it is and run it through activity.runOnUiThread inside an anonymous Runnable. The inner class reads error, so that parameter becomes final. The progressDialog dismissal stays where it is. Other callbacks in this listener that touch UI probably have the same problem and still need a look. A test should trigger onFacebookError from a non-UI thread and check that the alert shows the error message without an exception.